The feature-flag checker is referred to as FeatureChecker2 in some places, while the codebase is consolidating on a single FeatureChecker type. AppIndexingOperations still depends on the old name, so it drifts from the rest of the injected graph. It should take the unified type so injection stays consistent.

AppIndexingOperations keeps a public final field flagSet typed as FeatureChecker2. Its @Inject constructor takes two Lazy clients plus a FeatureChecker2 and stores that in flagSet. Other classes are moving to FeatureChecker in the same sweep: the doc list view delegate, the doc list adapter, the legacy content provider, and the Dagger factories for ShinyContentConfig and PsynchoConfigurationAccessor. If this class keeps the old type, it probably either fails to compile or asks the graph for a binding that is going away.

My plan is narrow. I retype both the field and the constructor parameter to FeatureChecker and leave the parameter name featureChecker2 alone to keep the edit small. The lazy client setup does not change. Code that reads flagSet, including anything that checks ENABLED_FLAG, still needs a look to make sure FeatureChecker exposes the same methods. Any import of the old type in this file should also go. No behavioural test is needed. The main check is that the graph compiles and that AppIndexingOperations still gets a flag checker injected.